The antivirus result screen's recommendation view has no listener that fits it: nothing hides the view when its progress is done, and picking a recommended section does not move the user there. The antivirus progress screen also builds its helper with arguments that match no constructor, and the helper has nowhere to keep the cloud-scan client. The result screen should hide the view and open the chosen section, and the progress screen should build and compile.

Today SensorRepository only carries a source and a kind. Its database getter assumes the source is a SensorRepositoryBuilder. It does not implement recommendation.RecommendationListener, so the antivirus result screen cannot pass it to the recommendation view. AntivirusProgressFragment calls SensorRepository(3, false), which does not match the (Any?, Int) signature. I will make the class implement RecommendationListener. For kind 26 the source is the AntivirusResultFragment: hideProgress sets binding.recommendationView to View.GONE, and showSection calls navigateToSection(section, false) on its MainActivity. For the progress screen I add a nullable field to hold the cloud-scan client and fix the call to SensorRepository(null, 3).

I reuse this kind-keyed class instead of adding a separate listener, because callers already pick behaviour by kind. The catch is that both overrides cast the source without checking the kind. Only a kind-26 instance may be handed to the recommendation view, and such an instance must never reach the database getter. If the fragment is detached, its activity may be null, and the cast then throws. The binding also has to still be alive when the callback fires, which probably needs a look. Tests should check that hideProgress hides the view, that showSection passes the section with false, and that the progress screen builds its helper with kind 3.